After a holiday rescheduling succeeds, the confirmation screen sends the success result to the listening screen again on every later Success state that still carries the data. For example, a loading change or a UI event re-triggers it. The result should be delivered exactly once per successful rescheduling, so the caller doesn't react several times.

Right now processSuccess calls notifyAboutSuccessRescheduling whenever state.successReschedulingData is non-null. That method sets the fragment result under FRAGMENT_RESULT_KEY. The data stays in the state after delivery, so any later render of a Success state re-sends the same TaskSuccessDataEntity. That happens when the list is resubmitted, confirmButtonIsLoading toggles, or a uiEvent is shown. The listener then handles one success several times.

I'll treat the success data as a one-shot event, which is probably how uiEvent is already meant to work. After setting the fragment result, the fragment tells the presenter through a new notifiedAboutSuccessRescheduling call, and the presenter emits a state with the data cleared. Deduplicating with a flag inside the fragment would not survive recreation, and the presenter owns the state anyway. The presenter and its view contract need the new method. A presenter test should check that the next emitted Success state has successReschedulingData null and keeps items and other fields unchanged.